Several banner screens, including the share resource detail screen, hard-code the slide interval (4000) and a bare indicator gravity number (6). The interval should come from one shared project setting so all banners stay in step, and the gravity should read as a named position rather than a magic number.

Right now initBanner sets up the banner with a DepthPage animation, calls setDelayTime(4000) and setIndicatorGravity(6), then start(). The same two literals are repeated in the crowdfunding and service detail activities. Changing the timing means editing every copy, and the 6 only makes sense if you look it up in the banner library. I will point the delay at the shared constant in ZLConstants and use BannerConfig.CENTER from the library, which needs a new BannerConfig import here. The ZLConstants import for this class still needs a look, because some sibling files need it added.

Behaviour should not change. That holds only if BannerConfig.CENTER resolves to the old value 6 and the shared delay still equals 4000 ms, which the comments elsewhere assume. I will confirm both values. A check should confirm that the indicator is still centred and that slides still advance at the same interval.